When an id that is looked up on the "Ficha" screen turns out to belong to a product rather than an account, the screen still shows a ficha for it. It should open that product's screen in place of the ficha, so the user lands on the right thing without extra steps.

Right now the restartable block collects task.state as a ResolverUiState and always renders ScreenParts.screen("Ficha", ...), with a status row and whatever account the state holds. Nothing reacts when the resolver finds a product. I'm assuming the resolver can fill state.product, and onProduct has to be a new callback the caller passes in. Both probably mean edits in the resolver task and at the call sites. When state.product is non-null I want a one-shot side effect keyed on that product: call onBack to leave the ficha, then onProduct(state.product). A launchedEffect fits better than navigating inline during composition, because inline navigation would run again on every recomposition.

The effect sits inside a replace group keyed on whether a product is present, so the composition structure stays stable when it appears or disappears. The ficha still renders in the meantime, which is acceptable. A test should check that a product id triggers onBack and then onProduct exactly once, and that an account id leaves the ficha untouched.